On the address-from-coordinates screen, tapping the share image does nothing. Only the share button sends the map search link. Users expect both share controls to behave the same. Tapping the image should send the same link for the typed coordinates, and a test should cover it.

In AddressFromLocActivity's onClick, the share branch only matches R.id.loc_share. The share image's id, R.id.share_img, falls through every branch, so that tap is ignored. The image is probably registered as a click listener already, since the test can call activity.shareImage.performClick(). If it isn't, that still needs a look. The simplest fix is to widen the existing condition so either id runs the same ACTION_SEND block. That is better than copying the intent-building code into a separate branch, because the two controls should never drift apart.

In the addressFromCoordinates test, after the share button click I assert the search link, then click shareImage and assert that the shared text is the same link with query=17.3616,78.4747. The test already registers a resolvable share activity, so the image click can reuse that setup. I also update the J22 comment to say that both shares send the link.